In the PDF table export, a column configured with a total but no average (calc[0] not "average", calc[1] "total") prints a total row with zero or stale values, because the column's running sum is never accumulated. Summary rows can also fail with an out-of-bounds error when a column's calc array is shorter than the summary row index. Totals should be correct on their own, independent of averages, and summary rendering should tolerate columns with fewer calc entries, printing blank text for them.

Right now the per-column sum, total[k], is updated only inside the branch that checks AVERAGE against getCalc()[0]. The later check that turns the total row on looks for a second calc title and TOTAL in getCalc()[1]. So a column that asks only for a total passes the second check but never passes the first. The total row then shows whatever total[k] already held, not the real sum. The accumulation, and nothing else, is tied to the wrong condition.

I'll widen the accumulating branch so it also runs when getCalcTitle().length > 1 and getCalc()[1] is "total". I'm keeping the length guard the same as in the existing total check. Inside the branch, average[k] and displayAvg stay limited to the AVERAGE case, so a total-only column doesn't make the average row appear or fill its value. total[k] is set whenever the branch runs. I chose this over copying the running-sum loop into the total block so there is only one place that sums the column. The rowCount divide stays where it is, inside the average path.

In summary rendering, calc[i][index] is read with no bounds check. A column that has only one calc entry, rendered on the total row at index 1, would run past the end of its array. Both the summaryType comparison and the fallback text now check index < calc[i].length first and print an empty string when the entry is missing. Tests should cover these cases: a total-only column gives the correct sum and no average row; an average-only column still averages as before; a column with both gives both; and mixed columns where one has a single calc entry render blank without throwing.